On the feedback list, if I tap the load-more button and then scroll to the bottom before the next page arrives, the list gets a second loading footer. While a page is loading there should be exactly one footer, and the page should arrive once with the expected rows.

The feedback screen's newEvaluateListView has a footer whose button loads the next page, and probably also a scroll listener that loads more when the user scrolls to the bottom and goes idle. Tapping the button starts a load and shows a loading footer. If the user scrolls to the end before the response comes back, the listener probably has no way of knowing a load is already running. It then adds another footer and likely sends a duplicate request. I want the listener to check a loading state shared with the button path. I prefer that to removing footers and adding them back, which would only hide the duplicate request.

In the test I click more, then drive the shadow's OnScrollListener. I call onScroll with first visible 1, 10 visible and 11 total, so the footer is in view, then set the state to idle. At that point the footer count must still be 1. After idling, the test already expects 12 rows. That pins down that the page is added once and not twice.